In GameScreen2, recordScore and the intro/outro image loader still use placeholder names like var0, var1, var2 for the score being inserted, the loop index, the displaced entry, and the caught exception. That makes the top-three insertion logic hard to follow and review. Rename them to meaningful names without changing behaviour.

recordScore walks the three slots of GameResources.scores in order. When the incoming value is strictly greater than a slot, it swaps the two, and the displaced value carries on down the table. The comment already describes this: equal scores don't displace an equal entry and the table must already be descending. Still, var0 is reused first as the new score and then as whatever was pushed out, and var2 is the temporary. Naming them entry and displaced makes the carry-down visible. var1 becomes a plain loop index i. I keep the in-place swap instead of rewriting it as a shift loop, because the strict greater-than comparison and the final GameHelper.saveSettings call must behave exactly as they do now.

The catch in the image-loading block swallows the exception and does nothing with it. I only rename var2 to e. Whether ignoring a failed createImage for /1999.png or /2000.png is acceptable probably deserves a look on its own, but that is out of scope here. These names are local, so no callers change.

A test should pin down the documented case, 400 into {500, 300, 100} giving {500, 400, 300}. It should also check that a score equal to an existing entry does not displace that entry.